PetitionPanel has two `respond` methods that do unrelated things: one redraws the panel's status, the other starts a background save. A third method, `updateMessage`, only forwards to the status update. Call sites can't be read at a glance. Each method should have one clear name for what it does.

Right now PetitionPanel has a private `updateStatus` that hides the accept and deny buttons once a petition is complete. Two package-level wrappers, `respond(role, complete, accepted)` and `updateMessage(...)`, both just forward to it. A separate no-argument `respond()` starts a new PetitionUpdateTask. In PetitionAcceptAction the call `respond(null, true, true)` sits next to `respond()`, which hides the fact that the first redraws the UI and the second saves. I will make `updateStatus` package-visible and delete both wrappers, so there is one way to update the display. I will rename the task-starting method to `savePetition`.

Callers must change. The accept action and its comment need updating, and the deny action and any other users of `respond` or `updateMessage` probably need the same treatment. The compiler will find them. Behaviour should not change. A test should check that accepting still hides both buttons, notifies every listener with the same message object, and then starts exactly one update task.